The flip transition helper, Activity.playFlipTransition, stops compiling once the project moves to a newer Android SDK or toolchain. That SDK declares the Animator parameter of the listener callbacks as non-null. The helper should build again and still call onStart when the entering animation begins and onEnd when the leaving animation ends.

Right now playFlipTransition loads two AnimatorSets, an "in" set and an "out" set. It picks between the flip_left and flip_right animators based on reverse. It attaches anonymous AnimatorListenerAdapter subclasses that override onAnimationStart and onAnimationEnd with a nullable Animator? parameter. With the newer SDK the framework signatures take a non-null Animator. Kotlin then reports these functions as overriding nothing, so the build fails.

The fix is to declare the parameter as Animator in both overrides. The bodies never touch animation; they only invoke onStart or onEnd through a safe call, so nothing else in them changes. I could suppress the error or switch to doOnStart and doOnEnd from core-ktx, but that brings in a dependency question for a type-only problem. Other listeners in the project probably have the same nullable override and still need a look. A test should confirm onStart fires once when the in set starts and onEnd fires once when the out set ends, for both values of reverse.